The EMV layer writes card data to the debug log. The full PAN shows up when the PAN is confirmed, in both the sync and async paths. The PAN/sequence bytes are logged during terminal risk management, and the issuer referral message is logged as well. Card numbers should never reach logcat, so these messages should still say which step ran but carry no card data.

Separately, in the synchronous Welbera bridge, the answers the app gives to PAN confirmation, application selection and issuer referral are thrown away, so the kernel never sees the cardholder's or app's actual choice. Those answers need to reach the kernel.

Two separate problems sit in the same callback plumbing. The first is logging. Both `panConfirm` overloads log the PAN, one as hex via `StringUtil.byte2HexStr` and one as the string it receives. The async Welbera bridge logs it twice more: once as hex when it is non-null, and once as `panStr` before calling `mAsyncEmvCallback.panCofirm`. `termRiskManager` logs `new String(panSN)` under a misleading "pan" label. `issuerReference` logs `new String(msg)` under the same label. Any device with logcat access therefore ends up holding full card numbers.

For the logging I keep every log call and only strip the payload. The step names stay in the messages so the trace still shows the flow: "panConfirm", "WelberaAsyncEmvCallback panConfirm", "termRiskManager" and "issuerReference". For the null check I keep the branch and log "pan is not null", which preserves the only useful fact it gave. I considered masking the PAN, keeping the first six and last four digits, instead of dropping it. That would need a helper and careful handling of odd lengths and F-padding, and nothing in these traces needs the digits to debug the flow. Dropping the value is simpler and leaves nothing to get wrong. Logging `new String(panSN)` also produced garbage for binary bytes anyway.

The second problem is in the synchronous Welbera bridge. `panConfirm` calls `mSyncEmvCallback.panCofirm(pan)` and ignores the result, then returns `panConfirmSelect`. The existing comment admits this always comes back as -1. The AID selection path calls `mSyncEmvCallback.aidSelect(candidates, 0)`, discards the choice, and returns `aidSelect+1`, built from whatever `aidSelect` already held. `issuerReference` does the same with `issuerReferenceSelect`. The cause is simply that the return values are never assigned.

The fix is to assign each callback's return to the field the method already returns. The existing contracts stay intact. Without a sync callback, `panConfirm` still returns the field's current value, and I rewrite the comment to say that is -1 in that case. AID selection keeps the `+1` so Welbera still gets a 1-based index from the app's 0-based choice. I prefer assigning to the fields over returning the callback values directly. Other code probably reads `panConfirmSelect` and the other fields, and this way the no-callback path stays untouched.

A few edge cases need a look. If the app returns -1 from `aidSelect` to cancel, the method now returns 0. I still need to check what Welbera does with an index of 0. The sync `panConfirm` relies on `panConfirmSelect` being -1 whenever there is no callback. The other `panConfirm` overloads reset it, but I should confirm the sync bridge path also starts from -1 rather than a stale value from a previous transaction. The async `StringToBytes(panStr)` repacking is unchanged.

Tests should pin down several things. A sync callback returning a specific value from `panCofirm`, `aidSelect` and `issuerReference` must see that value (or value+1 for AID selection) come back out of the bridge. With no sync callback, `panConfirm` must return -1. Captured log output for a transaction that goes through PAN confirmation, risk management and issuer referral must not contain the PAN digits or the referral message text, while the step-name messages are still present.